The channel rating code, which picks the best Wi-Fi channels for the chosen band and country, is hard to read and maintain. It implements an interface with an unclear one-letter name and calls helpers with cryptic names such as `j.k.b.g_2.a`, `j.f.g_2.k`, `k.a.a.a.e_2.f` and `j.e_2.a`, plus thin wrappers in `WifiUtils`. Nobody can tell from the code what these do. I want this class, and the bean and mapper classes that share these calls, to use clearly named, well-known library APIs. The rating results, the recommended-channel text and the channel list must not change.

`ChannelRatingCalculator.apply` receives the scan list. It picks 2.4 GHz unless the main view model's `ghz2Enabled` value is exactly `Boolean.FALSE`, so a null value still means 2.4 GHz. It then builds one `OverLapData` per channel for the country code. For each channel it counts scan results on that frequency and collects the networks that fall within range through a filter. It sorts by rate to produce the top-three text, sorts again by channel number for the item list, and returns a unit value. The logic is fine. The trouble is that nearly every step goes through a name that says nothing: the implemented interface `f`, the equality helper `g_2.a`, the overflow thrower `g_2.k`, the selection helper `e_2.f`, the return value `e_2.a`, and the `WifiUtils` wrappers `sizeOrDefault` and `sortWith`.

My approach is to call the real, well-known APIs directly rather than rename the wrappers. The interface becomes RxJava's `io.reactivex.functions.Function`, which matches the `apply(Object)` shape already in place. Null-safe equality becomes `Intrinsics.areEqual`. The presize helper becomes `CollectionsKt.collectionSizeOrDefault`, and the sorting becomes `CollectionsKt.sortWith`. The overflow call becomes `CollectionsKt.throwCountOverflow`, the in-range selection becomes commons-collections4 `CollectionUtils.select`, and the return value becomes `kotlin.Unit.INSTANCE`. I could instead give `WifiUtils` better method names, but that keeps a private layer someone still has to open and read. Standard names can be recognised at a glance. The `@Override` comment should also name `Function`.

The behaviour I have to keep is subtle in places. Swapping the band check to `Intrinsics.areEqual(value, Boolean.FALSE)` must stay null-safe, so a null flag still selects `WiFiBand.GHZ2`. The `++count < 0` guard still exists only to catch int overflow. Its body still throws, and the `throw null` after it stays as unreachable flow for the compiler. `collectionSizeOrDefault` only sets the initial `ArrayList` capacity, so it cannot change results. Both sorts stay gated on `arrayList.size() > 1`, and the comparators, `ChannelCountDescComparator` and `ChannelNumberComparator`, are untouched.

The same cryptic calls appear in sibling classes, so I change them together for consistency. `OverLapData`, `WifiData`, `BarBean` and `Password` use `g_2.a` for equality, and all but `OverLapData` use `g_2.e` for non-null parameter checks. These map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the `WifiData` doc comment that names the check needs the same update. In `Password.equals`, the second comparison should be against `password.Password`. `ScanListMapper` implements the same interface. `ScanResultLevelComparator` maps to `Intrinsics.compare`, and `CountryDialog` maps to `CollectionUtils.collect`. In `AccessAdapter`, the layout helper types become `LayoutHelper` and `LinearLayoutHelper`.

Some things still need checking. The build must already provide kotlin-stdlib, RxJava 2 and commons-collections4, or I have to add them. `AccessAdapter` still imports `WifiUtils`, so I should not delete that class until I have checked its other callers. I also need to confirm that `ScanGrouper.ChannelFilter` satisfies commons-collections4's `Predicate`, which `select` requires.

A test should pin down the observable output for a fixed scan list and country. It should cover band selection with `ghz2Enabled` set to null, TRUE and FALSE. It should check that the posted text lists the three highest-rated channels in descending order of rate. It should check that the posted items come out sorted by channel number, and that `apply` returns `Unit.INSTANCE`. Equality tests on the bean classes should confirm that two instances with matching fields are equal. For `Password`, instances that differ only in password should compare unequal.